The spawn-complete handler still reaches level state through the old `GameManager.state` paths (`state.controls`, `state.progress.ready`). Those are being retired in favour of the level scene. The handler should toggle the level's overlay and set the level's ready flag through that same owner, consistent with the other player listeners.

Right now `SpawnCompleteListener.b` calls `state.controls.d(false)` before placing the player. At the very end, once the player is unfrozen and reset, it sets `state.progress.ready = true`. The other listeners I'm updating already point at `levelScene`: drop, arrival and position reset use `levelScene.bonusLayer.d(...)` and `levelScene.backgroundMusic`. This handler would be the one left on the old `state` object. I'll change the two accesses to `levelScene.bonusLayer.d(false)` and `levelScene.ready = true`. I'll leave their order alone so the ready flag still flips last, as the comment requires.

I'm moving the accesses rather than keeping a forwarding alias on `state`, so there is a single owner for these fields. Anything that reads `ready` probably needs to read it from `levelScene` too, and I still need to check that. A test should restart a level and check two things: the bonus layer goes off, and `ready` becomes true only after `setFrozen(false)`.